On the main screen, tapping an offer in the offers carousel fails to open the offer, because it cannot start the test-zone screen. Separately, the What's New page cannot open the daily quiz, although it can already open the question of the day. Both should work.

MainFragment builds OffersRecyclerAdapter with requireActivity().applicationContext. The adapter starts TestzoneActivity with the context it is given. An application context cannot start an activity unless the intent asks for a new task, so the offer click fails. I could add FLAG_ACTIVITY_NEW_TASK inside the adapter. But that would split the app's back stack, and the adapter probably has other callers. Passing requireActivity() is simpler and keeps the normal task. I'll leave a comment saying why it must be the activity. The fragment should outlive the adapter, so holding the activity should be fine.

For the What's New web page, the JavaScript bridge already has ShowQuestionOfDay. It runs on the UI thread and checks isWhatsNewPage() first. I'll add a matching @JavascriptInterface method, ShowDailyQuiz, that navigates to dailyQuizFragment under the same guard. The page script must call it by that exact name, so the name has to match what the web page uses. I still need to check that dailyQuizFragment is reachable from the current nav graph. A test should click an offer and assert that TestzoneActivity starts. It should also call the bridge and assert that the destination becomes the daily quiz.